The app manager's uninstall confirmation should tell the user how many apps are selected and how much space uninstalling will free, for example a message that begins "Uninstall the selected apps (1)?" and continues "Uninstalling will free up 2…". Users then know the scope and payoff of the action before confirming. This behaviour needs a regression test in the clean-feature jobs tests. The test selects one installed app with known storage stats, taps uninstall, and checks that the dialog shows both the count and the size.

The test class already drives features through helpers like installGame, open, until, click and find, and reads dialogs via ShadowDialog.getLatestDialog(). What it lacks is a way to give the installed game a known size. The app manager probably reads sizes through StorageStatsManager, so I want Robolectric's shadow of that service to return a fixed StorageStats for "com.example.game" under StorageManager.UUID_DEFAULT and Process.myUserHandle(). StorageStats has no public constructor or setters. So I build one with ReflectionHelpers.callConstructor and set codeBytes to 2048L with ReflectionHelpers.setField. That gives a deterministic size without touching production code.

The flow waits for the list to show "Installed: ", then ticks cb_app_select, then taps btn_uninstall. I could assert on the full message. But the exact rendering of 2048 bytes depends on the size formatter and locale. So I match only the prefix "Uninstall the selected apps (1)?\nUninstalling will free up 2". The leading "2" still shows that the stats were picked up, not a zero or unknown size. The newline is part of the match, so it pins the two-line layout. It is worth checking that find matches on a substring or prefix. If it needs an exact match, the expected text has to change.

For debugging, the assertNotNull message prints ProgramStart.visibleTexts(dialog), so a failure shows what the dialog actually said. The test needs imports for StorageStats, StorageStatsManager, StorageManager and ReflectionHelpers. Whether the production dialog already builds this text still needs a look. If it does not, the test fails until it does.